The stats and settings composables no longer build against the rest of the app. They still refer to helper classes, a sheet function and DTO fields by names that have since changed: the chart painters and restart lambdas, the back and dismiss handlers, the content lambda, the user's name, the quota's limited flag, and the subscription's title, tier and plan code. I want this code to compile and behave exactly as before under the current names. Charts, option rows, the account screen, quota text, allowed download formats and the premium check should all keep working.

Right now StatsComponents builds its daily chart painter as DailyBarsPainter and its hourly painter as HourlyBarsPainter. It registers StatsChartRestart and OptionRowRestart as restart lambdas, and it uses StateHolder for the back and dismiss callbacks. Its navigation icon goes through ContentLambda and the plan sheet through QuotaScreenKt.AppSheet. On the data side it reads user.name, quotaDto.limited, subData.title, s.audioTier and planCode. Those names no longer match the classes they point at. The daily painter is now StatsBarLayout in app.playback. It gains a constructor taking the stats list, max seconds and selected index, and it stores kind 1 for that case. The hourly drawer, HourlyBarDrawer, now implements ba.l_2, which fits the cast the composable already makes when handing it to a7.a_2.a. The chart restart class is IndexOfAnyFinder, and its selector 0 and 1 branches now call showGenreBars and showDailyBars directly.

The fix is to point every reference at the current name and leave the logic alone. I could wrap the new classes in local adapters carrying the old names, but that would add a layer nobody needs and keep two names alive for each concept. The remember blocks, keys and casts all stay as they are. Only the constructed type or the field read changes.

There are a few wrinkles. The file already imports app.home.StateSetterAction, and the back and dismiss handlers need the StateSetterAction from app.settings. I will fully qualify app.settings.StateSetterAction at the four call sites (selectors 0, 1, 2 and 3) rather than importing it, so the two don't clash. The restart class for showOptionRow is now ContentBlock in app.ui.components, and it calls a method named lambdaBody on StatsComponents. Rather than rename showOptionRow, which other code probably calls, I will add a thin static lambdaBody with the same signature that just forwards to showOptionRow. That way recomposition replays the same body.

The data renames need care so that the semantics stay put. An unmetered quota must still produce the fixed "unlimited" literal, so the test becomes !quotaDto.metered. The active-plan title now comes from planName, and the existing blank check still falls back to the default label. In allowedFormats the tier string is maxAllowedQuality. It is still lowercased with Locale.ROOT and still null-guarded, and the fallback switch keys on planId. isPremiumPlan likewise matches planId against plan_standard, plan_listen_and_download and plan_flac. The user's name now comes from displayName both in the remembered field and in userName. The effect keys stay as they are.

Beyond this file, I need to check that ContentFunction takes the same (int, ba.a_2) arguments ContentLambda did, and that modalSheet keeps AppSheet's parameter order and mask. I should also confirm nothing else still calls listRows or listSection. A few comments still mention the old names, StatsChartRestart and user.name among them. I can tidy them, but they don't affect the build.

A test should pin down the mapping logic that changed its inputs. allowedFormats should give the same list for each maxAllowedQuality value and for each planId fallback. isPremiumPlan should be true for the three listed plans when the status is active in any case, and false otherwise. The quota line should show the unlimited literal when metered is false and remaining time when a positive limit exists. The premium title should fall back to the default label when planName is blank. A UI smoke check should confirm that both charts and an option row recompose through their restart lambdas without crashing.